When a condition entry has several car-class overlays, each PreFare ends up with values from earlier car classes that it does not define itself. The condition object is also left changed. Each car class's fare should reflect only the base condition plus that class's own values.

Right now the loop over fareCArr writes every key of each car-class object (fCObj) straight into obj, then builds PreFare(obj). The same obj is reused for every class. So a key set by one class and missing from the next stays in obj and reaches the next PreFare. After the loop, obj also keeps the overlay of the last class processed. Because the result depends on iteration order, each fare is wrong in a way that depends on which classes come before it. Whether obj is read again later in the method still needs a look, but it should not be altered either way.

The fix is to make a fresh copy of obj for each car class and apply the overlay to that copy. JSONObject(obj.toString()) is simple and gives a deep copy, so nested values are not shared. Taking out single keys between classes would be fragile. The bfeetId assignment and the car_class keying stay the same. A test should use two classes where only the first sets a key, then check that the second PreFare lacks it and obj is unchanged.